The home screen no longer builds against the current core module. It still uses the old preference, session and analytics classes and assigns banners to the slider adapter in a way that no longer works. The screen must keep its behaviour. The "no ads" button hides once the user is premium, whether they just bought the upgrade or already owned it. The preparation/exam choice is remembered for the session. The banner slider still cycles. Premium status also has to be recorded where other screens, such as the question screen, read it, so ads stay hidden everywhere.

Today HomeFragment gets `AnalyticsLogger` from the `analytics.events` package. It reads and writes the premium flag through `PreferenceHandler.getInstance(...).premium`, stores the preparation/exam choice on `SessionController.getInstance().testMode`, and fills the slider with `adapter.banners = banners`. The premium flag is touched in three places. When a purchase comes back as already owned, it is set to true. When the `remove_ads` purchase completes, it is set to true again. In `setupViews` it is read to decide whether `noAdsBtn` is visible.

The need comes from the core module, which now exposes these pieces elsewhere. The question screen decides whether to load its banner by checking `AdsHelper.getInstance(requireActivity().getApplicationContext()).isPremium()`. If the home screen keeps writing premium through a different class, the two screens probably disagree about whether the user has upgraded. That is worse than a build error, because it would quietly keep showing ads after a purchase. So the home screen should write to and read from the same `AdsHelper` flag. Session mode moves to `com.dorvolin.core.util.UserSession`, and the logger now lives at `com.dorvolin.core.app.analytics.AnalyticsLogger`, which the new current-affairs screen already imports.

I could keep a thin `PreferenceHandler` that forwards to `AdsHelper`. That would shrink this edit, but it leaves two names for one piece of state, so I'd rather point the fragment straight at `AdsHelper`. From Kotlin I'll use the `isPremium` property, which should map to the Java `isPremium()`/`setPremium(...)` pair. That setter name still needs a quick check. I'm leaving the local variable named `preferenceHandler` to keep the edit small, even though the name now misleads a little. For the slider I'll call `adapter.setBanners(banners)` directly. Kotlin's property syntax needs a matching getter, and `BannerAdapter` probably only offers the setter, which would explain why the assignment no longer resolves.

On edge cases, all three premium sites must switch together. If one is missed, the button could reappear on the next `setupViews` after a purchase. The context passed in stays `requireActivity().applicationContext`, so the singleton is keyed the same way as on the question screen. The mode semantics must not flip. The preparation branch sets `testMode = false` and the exam branch sets `testMode = true`, and both still dismiss the start dialog after starting `CategoryActivity` with the shared-element transition. The purchase error handling and its messages stay as they are.

Within this file, the imports change: `PreferenceHandler` and `SessionController` go, and `com.dorvolin.core.ads.AdsHelper` and `com.dorvolin.core.util.UserSession` come in. The calls to `AnalyticsLogger` should not need to change, only its package, but I'll confirm that the method signatures match. Whatever reads `testMode` later, probably the category and question flow, must read it from `UserSession`. Those callers need a look so the flag set here is the one they see.

A test should confirm four things. After either the already-owned path or the successful `remove_ads` path, `AdsHelper.getInstance(...).isPremium` reads true and `noAdsBtn` is gone. On a fresh `setupViews`, the button's visibility follows that same flag. Choosing the preparation and exam options leaves `UserSession.getInstance().testMode` false and true respectively. The banner list handed to `setupBannerSlider` reaches the adapter and the slider starts auto-cycling.